Several screens, including the cancel/price-edit reason list, price confirmation, the price breakdown, the chat message rows, the booking-fees disclaimer and the driver-status quick view, find their child views through `WalletViewIds.ViewIdHolder`. That holder is named for the wallet and has nothing to do with these screens. It is confusing to read and risky to maintain, because these lookups are not tied directly to the layouts they inflate. Each screen should refer to its own views by the app's standard generated resource ids. The behaviour and what users see must stay exactly the same.

In the reason adapter, each view holder's `bind` looks up `label`, and in the "other" row also `labelEditText`, through `WalletViewIds.ViewIdHolder`. It does this again and again: once to set the text, once to set the checked state, once for the click stream. In the "other" row it also looks them up to toggle the edit field's visibility (0 when checked, 8 when not), to restore the saved comment as editable text, and to build the text-change stream. Inside the posted `Runnable` that requests focus and shows the keyboard, it looks up `labelEditText` twice more. Every one of these calls passes the result to `Intrinsics.checkExpressionValueIsNotNull` or calls it directly. So if an id fails to match the inflated layout, the bind crashes instead of failing quietly.

The problem is where the ids come from. They are read from a wallet-named holder, not from the resource class generated for the layouts these holders inflate. Nothing in this adapter points to the wallet. A reader can't tell whether `WalletViewIds.ViewIdHolder.label` really matches the `label` in the reason row layout, and if the holder and the layouts ever drift apart, these lookups probably become null crashes. I want each lookup to name the layout's own id directly, through `R.id`.

I'm deliberately not restructuring these holders. One option would be to cache `label` and `labelEditText` in fields once in the constructor, which would also remove the repeated `findViewById` calls. That is a real improvement, but it changes when lookups happen. The posted `Runnable` re-finds the view on a later pass, after the selection refresh has made the field visible, and I'd rather not touch that timing in the same step. So I swap only the id source. The set of lookups stays the same, and so do their order, the casts, the null checks, the visibility values, the `TextView.BufferType.EDITABLE` restore, the `AddOtherReason` mapping with `BackpressureStrategy.LATEST`, and the `selectReason` call before focusing.

The same holder shows up elsewhere, so one change has to cover all of it. `PriceConfirmationFragment` uses it for `container`, `submitButtonId`, `radioGroupId` and `backButtonId` through `setVibration`. `PriceBreakdownView` uses it for `tvOutstandingBalanceTextView` in the inflated stub. The text and image chat holders use it for `chatMessageTime`, `chatMessageText` and `layoutUnsupportedExtension`. `BookingFeesDisclaimerViewHolder` uses it in both its bind and its empty-bind paths. The Kotlin `DriverStatusQuickViewComponent` uses it for `quickviewDriverStatus`, `quickViewItemContainer` and `inactive`. That Kotlin file needs `com.obvaria.driver.R` imported, and its `dark.WalletViewIds` import should go. The Java files still need a check that `R` resolves in each, since their import blocks may need the same addition. Further files also reference the holder. Once they are all switched, I should check whether `WalletViewIds` still has any users before deciding what to do with it.

The edge cases are the ones where a wrong id would surface late rather than at bind time. The keyboard `Runnable` runs after the click, so a mismatch there would only show up when the user taps the "other" reason. The same goes for the submit click in `PriceConfirmationFragment`, where the radio group is read at click time, and for the disclaimer holder's empty path, which only runs when the disclaimer is null. Each of these needs at least a manual run.

Tests should pin down the outward behaviour of the reason holders. Binding a checked model sets the label text and checked state and shows the edit field with the stored comment. Binding an unchecked model hides it. Typing emits `AddOtherReason` carrying the current text. Clicking the label selects the reason's index and, for the "other" row, focuses the field. For the other screens, it is enough to inflate the layout and bind or click without a null-check failure: the disclaimer row hides on null, and the chat rows show time and text.